ThrowableCompat depends on helpers with unclear names, both for its random strategy and for finding Throwable.addSuppressed. That makes it hard to read and maintain. It should use the standard Kotlin random types and a plain, readable parameter check, with no change in behaviour.

Right now createStrategy declares the return type c_2 and builds a b_2. The addSuppressed lookup keeps a method only if f_2.y applied to its parameterTypes equals Throwable::class.java. Nobody can tell from these names what they do. In a sibling file, ThreadLocalRandomProvider is moving from a_2 to kotlin.random.AbstractPlatformRandom. So these helpers are probably the stdlib's internal random classes plus a collection helper. I'll make createStrategy return kotlin.random.Random, backed by FallbackThreadLocalRandom. That class is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For the reflection check I'll use parameterTypes.singleOrNull() == Throwable::class.java. It reads clearly and matches the intent of the existing comment: an addSuppressed overload whose parameter is Throwable is taken, and other overloads are skipped. With zero or several parameters, singleOrNull returns null, so the method is rejected. That is probably what f_2.y did, but it is worth checking. Tests should show that createStrategy yields a working Random. They should also show that addSuppressed is resolved and actually attaches the suppressed exception, and that getSuppressed still resolves by name.